AlarmServiceFactory and its sibling binding factories implement an unclearly named interface, n50.d_2, and receive an equally unclear q50.a_2 provider. I want them typed against the standard Dagger factory and javax.inject provider contracts, so the wiring reads clearly and fits normal dependency injection.

AlarmServiceFactory implements n50.d_2 and keeps a q50.a_2 provider. Its get() picks a binding by selector, such as the MMS import count or a MessageStateDbHelper, and casts the provider's value to that type. The names d_2 and a_2 are unclear, but their role matches a Dagger factory and an injectable provider. I will make the class implement dagger.internal.Factory and change the provider field and the constructor parameter to javax.inject.Provider. I use fully qualified names here because this file already spells out n50.d_2 inline. Files that import the short names get the new imports instead. The selector logic and casts stay the same.

The same swap goes into the other factories and providers that share this shape. I still need to check that get() can call the javax.inject.Provider method, and that the places constructing these classes pass Providers. The old n50 and q50 types may then be unused. A test should check that each selector still returns the same cast value and that a null value still throws NullPointerException.